The second integer passed to `parseResponse` is labelled as the HTTP status code in `JsonResponseParser` and in the `ResponseParser` javadoc. It actually carries the request's HTTP method as numbered by ResourceTask. This misleads anyone implementing or calling a parser, so the name and documentation should say what the value really is.

`JsonResponseParser.parseResponse` takes an int that it calls `httpCode`. The interface names the same parameter `code` and documents it as "The http status code". The value passed in is really the request's HTTP method, numbered the way ResourceTask numbers it. A reader could easily compare it against status values, which would be wrong. I am renaming the parameter to `httpMethod` in both the interface and this implementation, and rewriting the `@param` line to match. I am not adding a second parameter or an enum, because that would change the signature for every caller and implementer. Renaming keeps the signature binary-identical. Other `ResponseParser` implementations probably still use the old name and need a look for consistency.

While I am in the parse block, I am folding the temporary `jsonResponse` into a direct assignment to `data`. The comment about the possible value types stays, and the catch still turns any failure into `JsonParseError`. Behaviour should not change. Existing tests should keep passing: JSON bodies still parse into `data`, invalid ones still produce `JsonParseError`, and a non-null incoming error is still passed straight through.